Several activities, this details screen among them, don't build. The banner ad is given a size value that is not a usable AdSize constant, and the transition helper is imported from a package that the other screens don't use. The details screen should compile against the same transition helper as the rest and request a standard banner.

Right now this activity builds a local AdView and calls setAdSize(AdSize.d). That name is unclear and is not a public AdSize constant, so the line can't compile. The intended size is almost certainly the ordinary banner, so I'll use AdSize.BANNER rather than inventing a size. The ActivityTransition import points at ui.transition.anim. The other activities point at several different packages for the same class. I'll have every screen import one agreed location, animation.intent.transition, instead of keeping a per-file variant.

The ad request goes to mAdView, which is taken from the layout by R.id.adView, not to the locally built AdView. So the size set here probably doesn't affect what is shown, and the layout's own size attribute still needs a look. I'm leaving that structure alone for now. Any ActivityTransition calls in this file should use the same method the other screens call, animate. The main test is that the module compiles. Beyond that, back navigation should still play the "right-to-left" transition, and the banner should still load.